Selectable odds in the jalvedor selection flow have no value-based diffing, so a list of odds cannot update granularly when its values change. The odds list should recognise unchanged odds by value and animate only what actually changed.

Today JalveDorSelection only carries the selection state: kind, eventIndex and amount. Nothing describes how two odds values compare, so any RecyclerView list of Double odds has to be rebound wholesale. ListDiffCallback with ReplaceableListAdapter already exists, but it diffs positions in two held lists and runs calculateDiff synchronously. For a plain list of odds, an item callback that works with ListAdapter or AsyncListDiffer fits better. I am putting it as a static DiffUtil.ItemCallback<Double> on JalveDorSelection. A Double has no identity apart from its value, so areItemsTheSame and areContentsTheSame both use equals.

Edge cases come from Double.equals. NaN equals NaN, and 0.0 and -0.0 are not equal. Duplicate odds count as the same item, so their move detection may be ambiguous. A null entry would throw, so the list must not contain nulls. The androidx DiffUtil import is needed, and the odds adapter probably has to be switched to this callback, which still needs a look. A test should check that equal and unequal values give the expected results from both methods, and should cover NaN and signed zero.